MainViewModel's connection-status retry loop keeps running after the ViewModel is gone, because it is tied to the whole app process. The loop and its collector should stop when the ViewModel is cleared, so a finished screen no longer retries in the background.

Right now the init block of MainViewModel sets connectionStatus to DISCONNECTED and launches a collector on ProcessLifecycleOwner.get().lifecycleScope. That scope lives as long as the process. So when the ViewModel is cleared, the collector keeps running and still holds a reference to this instance. The collector retries every 3 seconds while disconnected and reports connected on the third attempt. If the screen is recreated, a new ViewModel starts a second collector next to the old one.

The fix is to launch the collector on viewModelScope, which is cancelled in onCleared. I am not using a hand-made CoroutineScope, because that has the same leak that HomeViewModel is dropping in this same pass. The ProcessLifecycleOwner and lifecycleScope imports can go. A test should check two things: clearing the ViewModel cancels the collector, and no retry delay fires afterwards. It should also check that the retry count still ends in a connected report.